Building a NameValueRow from an object's "Get" methods breaks when the class has a public method named like a getter that takes arguments. Invoking it with no arguments fails, and the whole row comes back null. Such methods should be skipped so real getters still produce a row.

The builder walks the object's methods, skips those declared by Object, and for every name starting with "Get" (case-insensitive through StringExtensions.StartWithIgnoreCase) calls oMethod.invoke(oObject) with no arguments. A method like getValue(int index) matches that prefix, and invoking it with no arguments throws. The documented behaviour is to return null when any getter fails. So one overloaded or indexed accessor wipes out the row for a whole class. That is probably an IllegalArgumentException caught by the surrounding handler, which still needs a look.

I plan to tighten the filter instead of catching per method. Checking getParameterTypes().length==0 alongside the prefix test excludes methods that can never be called this way. A genuine getter that throws still makes the row null, as documented. I'll update the doc comment to say "parameterless". A test should cover a class with both a plain getter and a getter that takes a parameter. It should assert the row holds only the plain one, with the spaced name and stringified value.